On the answer card in result mode, a question with no test result keeps whatever background its recycled number view last had, so it can show as green or orange from another question. It should show as gray, like an unanswered question, so results are never misreported.

In getView of QuestionCardAdapter, when showResult is on, the code reads the TestResult from questionTypeSeq.getQuestion(). It picks green for a "right" status, gray for noAnswer or no status, and orange for anything else. When the TestResult is null, nothing is set. Because BaseAdapter reuses convert views through the holder, numberView keeps the drawable from whichever question last used that view. An unresolved question can therefore look right or wrong. The existing comment even admits this.

The smallest fix is to give the null case its own else branch that sets oval_28_solid_gray. That matches how noAnswer is already treated, since a missing result means the same to the user. I'll also correct the comment. I won't reset the background before the showResult check, because the non-result path may style the view in its own way that I haven't checked. A test should scroll or rebind a view after a colored item and assert that a null-result item ends up with the gray drawable.